The export variable classes (multi-choice, text-answer, scaled-answer, selected-answer-count) and the raw-data export job still use an older set of type names for a respondent's participation record, the object that carries an imported rating, the syntax output buffer and a few helpers. These names no longer match the rest of the codebase's vocabulary. I want the export code moved onto the current names so it compiles against them and reads consistently, with no change to export output or import behaviour.

In MultiChoiceVariable, valueFor and answerIds take an AnswerRecord, and answerIds passes it straight to findAnswerList. The import branch wraps either the raw code or a matched answer id's canonical display value in an AssessmentWriter and hands it to exportRecord.addRating. That happens either after fromStoredCanonical accepts the code, or, when it throws QuestionException, after a collated match against an answer id or its answer text. None of this logic needs to change; only the types do. The record becomes SurveyParticipation and the rating carrier becomes VoteRepository, built with the same arguments in the same order. Because valueFor overrides an abstract method on AbstractQuestion, the signature has to move together in every subclass: TextAnswerVariable, ScaledAnswerVariable, SelectedAnswerCountVariable and this class. The same applies to the syntax hooks, which now take a LineBuffer instead of a SyntaxWriter.

I am keeping this a pure rename rather than adding adapters or aliases for the old names. An alias would leave two vocabularies in circulation. RawDataExport needs matching edits: PendingMode becomes PendingState, the Participant2 helpers move to Participant, AssessmentException becomes DetailedException, and the duplicate marker is a SurveyParticipation. Other callers of findAnswerList and of the renamed types probably need a sweep as well. A test should pin down that export values are unchanged: an empty answer list on a hidden question, and a count of "0" when there is no answer list. It should also check that an imported raw code still matches by id or by collated text as it did before.